Two things go wrong when the page host drives an app. A screen opened with a plain start, not for a result, is still treated as waiting for a result. And tapping a view that sits below the fold of a scrolling screen lands on the wrong spot, because the view is never brought into sight. Taps should behave like a real user's, and only genuine result requests should be tracked.

When a started screen comes up, I read the shadow instrumentation's intentRequestCodeMap and treat any entry matching the started intent as a request for a result. The entry's presence alone probably does not mean that: plain starts seem to be logged there too, with a negative requestCode. So I fetch the entry and read its requestCode, and put the screen into requests only when the entry exists and the code is zero or more. That keeps the lookup keyed on the intent as it was started, because the screen's own intent has its component filled in and would not match. A test should open one screen plainly and one for a result, and check that only the second is tracked.

For taps, I compute the centre from getLocationInWindow. For a view outside the visible part of a scroll container, that centre is off-screen. Before measuring, I call requestRectangleOnScreen with the view's full bounds and immediate set to true, then idle the main looper so the scroll takes effect. A user would scroll first anyway. A test should tap a button placed below a tall scroll view. Separately, the gesture output needs a leading newline so it does not run onto a line the app started with System.out.print.